The favourites adapters name their RecyclerView callback parameters with single letters. Every create-holder and bind-holder method takes a bare `i`, and a couple of locals are called `str`. When someone reads or reviews the bind code, it is hard to tell a view type from an adapter position. It is also unclear what a captured index in a click listener refers to. The parameters and locals should have descriptive names that match RecyclerView's own vocabulary. Behaviour must stay exactly the same.

In FavCategoryAdapter, createHolder and onCreateViewHolder take an int named `i`, though that value is RecyclerView's view type. The createHolder code never uses it, because it always inflates custom_movie_cat_fragment. bindHolder and onBindViewHolder also take an `i`, and that one is the adapter position used to read categoryName and categoryId from `items`. The sibling adapters follow the same pattern. In FavMovieSubCatAdapter and FavPlaylistAdapter the title text sits in a local `str`. In FavPlaylistAdapter and PlaylistAdapter2 the position is also captured into click listeners. With one name for two unrelated meanings, a reader cannot easily see what is being captured.

I am doing a pure rename. The view-type parameter becomes `viewType` and the position becomes `position`, matching the framework's own signatures. The title local becomes `name`. I considered restructuring the binders while I'm in them, such as caching `items.get(position)` into a local or switching to getAdapterPosition() inside listeners. That would change behaviour or at least widen the review, so I'm keeping it separate. Comments that mention `i` by name need their wording updated too, so they don't refer to a variable that no longer exists. Those comments sit in FavMovieSubCatAdapter and FavPlaylistAdapter, for example the notes about the bind-time index captured by the listener.

Since these are local and parameter names, no callers change. The overrides still match the superclass signatures because Java ignores parameter names. A test here can only confirm that nothing moved. Binding a category, movie and playlist row should give the same titles, placeholders, heart visibility and click targets as before, and the project should still compile cleanly.